WaveView's wave animation keeps running after the view is detached from its window. This wastes work and holds the view alive after its screen is gone. Starting a new wave motion also leaves the old one running, so two animations fight over the offset. The wave should stop when the view is detached and resume when it is attached again. Only one wave animation should ever drive the view.

Right now updateXControl builds a fresh ValueAnimator from startX to lastX with a LinearInterpolator. Its update listener writes the animated value into offset. Nothing keeps a reference to that animator, so it can never be cancelled. A second call stacks another animator on top of the first, and both keep writing offset. When the view leaves the window, any animator still running keeps calling back into the view.

I'll keep the current animator in a field. updateXControl cancels the previous one before it creates and stores the new one. In onDetachedFromWindow I cancel the stored animator before calling super. In onAttachedToWindow I start it again only if it exists and isStarted() is false, so I don't restart one that is already running. The animator is reused rather than rebuilt because the start and end values are already in it. A test should check that detaching stops the offset updates, that reattaching resumes them, and that a second updateXControl call stops the first animator.